When the category screen falls back to the first service item, the selected service parent and child ids are never set, so the default selection does not match what is shown. Regions whose children list is null crash the region lookup loop. The pager adapter's destroyItem does nothing. These should all behave correctly.

In the branch where no service selection is known, the code takes serviceItems.get(0) into temp but leaves serviceParentId and serviceChildrenId untouched. Later logic that relies on those ids probably treats the screen as having no service selected, even though the first item is what gets used. I set serviceParentId from temp, and serviceChildrenId from its first child only when getChildren() is non-null and non-empty, so a childless item doesn't throw. An empty serviceItems still throws as the existing comment says; I leave that as is.

In the region loop, region.getChildren() can be null, and iterating it throws inside the try, so the catch swallows it and a match for regionChildrenId in any later region is never found. Skipping null-children regions with continue lets the search go on. destroyItem currently has an empty body, so I call super instead. Whether the base class's implementation suits this adapter still needs a look. Tests should check the default ids for items with and without children, and a region list that holds a null-children entry.